The start command always renders the app on Robolectric's default screen, so a long page such as the home page gets cut off in the printed texts and in target/screen.png. I want to be able to choose the screen size when running start, so that a taller screen shows more of a page.

Right now Start.start() brings up BackendServer, builds an intent for either the launcher activity or the one named in -Dactivity, runs it under Robolectric, prints the visible texts and saves target/screen.png. Nothing sets the device configuration, so every run uses whatever screen Robolectric picks by default. Anything below the fold is missing from both outputs. The new CommonTemplateFragmentTest already handles this with @Config(qualifiers = "w360dp-h4000dp"), but start is a single run driven by system properties, and a fixed annotation would force one size on everyone.

I'll read a -Dqualifiers property and pass it to RuntimeEnvironment.setQualifiers before the intent is built and the activity is launched, so the layout uses it. Without the property it defaults to w360dp-h640dp, an ordinary phone screen. The class Javadoc should describe the property and its default next to -Dactivity and -Dextras. Malformed qualifier strings are left for Robolectric to reject.